The queue service crashes on devices that lack Google Play services. Every start command and every session retry fetches the Cast session through CastContext without checking whether Cast is usable. The service should keep running on such devices, with no cast session, instead of failing.

Right now onStartCommand calls CastContext.getSharedInstance(this) directly to set mCastSession. retryCastSession does the same again. When Google Play services are missing or unusable, getting the shared CastContext probably throws, and that kills the service on every start. The project already has UtilDeclarartions.getCastAPIAvailability(this). I'll guard retryCastSession with it so mCastSession becomes null when Cast is unavailable. Then onStartCommand will call retryCastSession instead of holding its own copy of the lookup, so the check lives in one place. I'll update the comment to say the session is null without Play services.

A null session means every later reader of mCastSession, such as loadRemoteData and anything else it calls, must handle null. I still need to look at those paths. I'm also moving the Nullable import to androidx along with the wider AndroidX migration. A test should start the service with Cast reported unavailable, then assert it doesn't throw and that mCastSession stays null.